The add/edit address screen crashes when the area selector returns a selection with no city. This can also happen when saving such an address. Choosing an area with only a province should work: the area text displays, and the address saves with an empty city rather than crashing.

The selection callback already builds the area string defensively, concatenating each of province, city, town and street only when it is non-null. Right after that, it dereferences this.province.name and this.city.name unconditionally to fill provinceName and cityName, so a selection with a null city throws before mTvUserArea is even updated. The save path has the same problem: it puts city.name into the "ShCity" entry of map1 without a check. The fix is to use the same null-to-empty-string pattern the area line already uses. I also switch from the this-qualified fields to the values just checked, so the guard and the read refer to the same thing.

"ShProvince" still reads province.name directly. Whether province can ever be null at save time needs a look at the validation that runs before the request is built, and probably at other places that read city. A test should select an area with a province but no city. It should confirm that the area text shows, that cityName is empty, and that the request carries an empty ShCity.